Several binding classes, ShapeImageTextsBindingImpl among them, map views to binding slots using hard-coded numeric resource ids such as 2131362212. The numbers are opaque, and any change to resource id assignment breaks them without warning, so lookups miss views or bind the wrong ones. The mappings should refer to views by their named layout ids and stay correct when resources are regenerated.

Right now the static block in ShapeImageTextsBindingImpl fills sViewsWithIds with literal integers for slots 1 to 6, with slot 0 being the root LinearLayout. Those integers are the values the resource ids had at one build, and nothing ties them to the ids in the layout. If the set of resources changes, the numbers can shift, and the binding would then miss views or pull in the wrong ones. The fix is to import the app's R class, com.ellevan.romance.R, and use R.id constants. The same numbers appear in the sibling bindings: 2131362212 in most of them, 2131362740 in most. That lets me cross-check the names, since iv_cover and tv_title line up with the same values everywhere. In this class the order is iv_cover, v_time, iv_tag, tv_text, iv_sale_tag, tv_title.

The slot indices have to stay exactly as they are, because the constructor casts each bindings entry by slot. So I change only the keys, never the values. Generating ids at runtime, for example through getIdentifier, would be slower and still fragile, so constants are the better choice. The other binding classes get the same treatment. A test should inflate each layout and check that every bound field is non-null and has the expected view type.